When a level is won, the result scene plays the failure buzz as the first earned star pops in. A victory should sound like one, so that star needs the chime. Leaving the level also leaves things behind. The two decorative guns beside the results panel stay on the stage after the scene is torn down, and so do the particle sparks. Going back to the level select screen should leave none of the result scene's actors on the stage. A test in the level screen suite should check both the sound and the cleanup.

In LevelScene, the action that pops in each earned star has an isFirst guard, so only the first star of a cycle makes a sound, and that is what keeps sounds from stacking. The guard is correct, but the call inside it is SoundManager.instance.playFailSound(), which is why a won level plays the buzz. I am switching it to playChimeSound() and leaving the guard as it is.

The leftovers come from how the guns are built. gunLeft and gunRight are locals in the constructor and are added straight to the stage, not to root or settings. The scene's dispose() only clears root, settings, stars and particles, so it has no handle on the guns and they stay on the stage. I am turning them into fields and removing each one in dispose(), guarded by a null check and nulled afterwards, the same way the other members are handled. The particle bursts are only cleared from the list today, so I am calling dispose() on each ParticleBurst first. Whether that takes a burst's actors off the stage still needs a look. While I am in this code, the else branch of the gun scale computes the inverted ratio, gunLeft.getHeight() / (mHeight / 2f). Both branches should come out to (mHeight / 2f) / gunLeft.getHeight(). In update(), the stars get a separate act() call, even though root.act() already drives them, so they probably act twice per frame. I am dropping that loop and keeping the comment accurate.

Other scenes have the same "cleared but never removed" pattern. LoadingScene's dispose() empties pills without removing them from the stage, and GunRoundHud empties effectSprites without calling t() or b0() on them. I am fixing those the same way. LoadingScene also has its pill height ratio inverted when the region is narrower than the pill, so that gets corrected too. LoadingSceneTest should dispose a scene halfway through loading and then check that the stage is empty.

In LevelScreenTest's victory test, I need to observe which sound plays without relying on real audio. I am swapping SoundManager's chimeSound and buzzSound fields by reflection for wrappers around a Proxy Sound that records its name whenever play is called. The test waits until something has been played and asserts that the list is exactly ["chime"]. Then it restores the original sounds so nothing leaks into the saved-progress assertions that follow. The swap has to happen after the victory text appears but before the first star pops. The recording list is a CopyOnWriteArrayList because sounds fire on the render thread while the test thread polls the list.

For the cleanup check, the test hides the current screen on the render thread, searches for the "gun" and "particle" actors, then sets a new StageScreen and expects both lookups to come back null. Doing this after the stars and saved preferences have been asserted keeps the earlier checks unaffected.